The Hamming windows in the DFT helpers are wrong. They come out negative at the edges and overshoot above 1 in the middle, which distorts any spectrum computed through them. A standard Hamming window runs from 0.08 at the ends to 1 at the centre. The precomputed float window and both static `hamming` overloads (the int and double versions) should all produce that shape.

Every Hamming formula in this class uses 0.54 − 0.64·cos(2πi/(N−1)). The textbook coefficients are 0.54 and 0.46, so the two digits of the second term were swapped. With 0.64, the edge value is 0.54 − 0.64 = −0.10 and the centre is 0.54 + 0.64 = 1.18. The window flips sign at its ends and amplifies the middle, which is not a Hamming window at all. The same typo appears in three places: the loop that fills `hamm_coef` next to the Blackman and Hann coefficients, and the two array overloads that window `data[i]` and cast the result to int. I'll correct the constant in all three. I could pull the pair into a shared constant or helper, but that means restructuring code that otherwise works. A direct fix keeps the change small and easy to check against the formula. The Blackman and Hann expressions already use standard coefficients and stay as they are.

A test should pin down the shape for N = 5. The edges should be 0.08 and the centre 1 for the float window. For an input of all 100s, both integer overloads should return 8, 54, 100, 54, 8. The cast to int truncates, so the expected values have to sit on or just above whole numbers for those assertions to hold.